The page-change listener in MinePreSaleOrderActivity uses parameter names like i, v and i1, which say nothing about what they hold. Give them meaningful names so the relayout logic is easier to read and review. Behavior must not change. The same cleanup is happening across the other activities' callbacks.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It looks up fragmentList.get(i).getView() and calls requestLayout when the view is non-null. The names are the problem: a reader has to remember the interface to know that i is the selected position in one method and the scroll state in another. I'll use the interface's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a rename of parameters only. Java overriding depends on the types, not the names, so the overrides still match the interface. The null check and the requestLayout call stay exactly as they are. The one thing to get right is the reference inside onPageSelected, which must use the new position name or it won't compile. No new test is needed. The existing page-switch behavior, where a page whose view is null is skipped, should simply keep working.